Two bridge calls from the game misbehave. Calling jumpToCustomerService with only "type~url", for example a QQ link with no corpid, crashes because the string is expected to have all three parts. Calling the auto-update install a second time with a different APK path still installs the first file the activity saw. Short customer-service strings should work, and each install request should use the path it is given.

In jumpToCustomerService the string is split on "~". Whenever aa.length > 0, the code reads aa[1] and aa[2] with no check. A QQ request that carries only type and url therefore fails with an index out of bounds at aa[2]. A bare type fails even earlier. I'll guard each index and fall back to an empty string, so type 1 can omit corpid. Type 2 with a missing corpid then passes an empty corpid along instead of crashing. I'll leave the non-numeric parseInt behaviour alone and update the doc comment to say that missing parts are empty.

installAPK sets apkFile only when the field is still null. After the first call, every later path is ignored and the old file is installed again, or reported as missing. I'll build the File from _apkpath on every call. Other code probably reads the apkFile field, so I'll keep it as a field rather than make it a local. The tests should check two things. First, "1~url" with no corpid opens the view intent with that url. Second, a second AutoUpApkInstall call with a new file produces a content URI for that new file, not the earlier one.